The call page screen no longer builds against the current shared UI library and call page state. The loading spinner, the phone prefix field, the regulation row, the theme dimension and typography accessors, and several fields and callbacks on the call page state and actions have all been renamed or reshaped, and the call page content still uses the old names. The call page (the success loader, the phone number inputs with their error text, and the list of regulations with expandable text and consent checkboxes) should compile again and behave as before on the current APIs.

The call page content file still targets an older API surface. The success state shows a BottomSheetDefaultSpinner. PhoneInputFields passes uiState.selectedPhonePrefix, uiState.phonePrefixes, selectPhonePrefix and togglePhonePrefixMenu into PhonePrefixField. It reads uiState.phoneNumber, passes an error flag to InputField, and uses dimensions.current.spaceSmall and typography.current.caption. Regulations calls Regulation with regulationData, expandable, expandLabel/collapseLabel and an accept/remove marketing pair. None of these line up with the current components or state, so the fix is mostly keeping the screen's behaviour while moving every call site to the current API.

The loader and theme changes are mechanical. TraveltiLoader replaces the old spinner in the centred success column. dimensions and typography now come from TravelTiLocals, so the imports change but the .current access stays. spaceSmall has no direct match, so I use space8, and caption becomes bodySmall for the phone error text. The exact pixel values still need a visual check.

PhonePrefixField now takes a modifier, a height, the selected PhonePrefixInputData, a List<CountryPrefix>, an onPrefixChanged callback and an onClick. The field owns the dropdown's expanded state, so the old toggle-menu action has nothing left to drive. I pass uiState.phonePrefix and uiState.phonePrefixCountries, which is now typed as List<CountryPrefix>, and wire onPrefixChanged to the matching action. onClick fires on every tap before the menu opens. I bind it to onResultDismiss, but I still need to check what that action does when the user is only opening the prefix list, because a tap there should not clear anything the user still needs. The height sync through inputHeight stays as it is.

For the phone number I read uiState.phone and route changes to onPhoneChanged. InputField probably no longer accepts an error flag, so the field itself loses error styling. The error Text underneath is still gated on phone.isError and still passes errorMessage to stringResource. The comment that errorMessage must be a valid resource id whenever isError is true still holds, and a test should pin that an invalid number shows that caption.

Regulation now takes the regulation, an explicit checked value from regulationData.isChecked, collapsedTextRes/expandedTextRes (keeping s88 and s317 in their roles), onLinkClick and onCheckClick. Inside, Regulation hands the callback the link extracted from the rich text, and our actions expect a RichTextLink. So I wrap it as RichTextLink(it, null), and I still need to confirm that a null second field is acceptable to whatever opens the link. The old accept/remove pair collapses into a single onCheckClick. I need to confirm which action on CallPageActions actually toggles the marketing consent, because binding the wrong one would make the checkbox do something unrelated. Tests should cover this: tapping the checkbox flips isChecked, and tapping a link reaches onLinkClick with the right URL.

Other places change alongside this. The CallPageUiState field types, Regulation dropping isValid from CompoundButton and switching to settings, the new PhonePrefixField, and CallPageScreen now calling CallPageScreenContentDefault with uiInteraction = callPageActions all have to land together, or the module stays broken. Beyond compiling, a rendering test of the success state should check that the loader and the s1635 text appear, and a test of the prefix dropdown should check that choosing a country updates phonePrefix.